The shared JSON colour helper is becoming a plain function that takes the JSON object as an argument, so the configuration parsing for "disable_point_search_color" has to follow it or the build breaks. The parsed colour and its default fallback must stay exactly as before.

Today `Configurations` reads "disable_point_search_color" by calling `getColorString` as an extension on `jsonObject`, passing the key and `DEFAULT_DISABLE_POINT_SEARCH_COLOR`. Other helpers elsewhere, such as `getLocaleOrDefault`, are moving from extension form to a top-level function that takes the receiver as its first argument. The colour helper is probably getting the same treatment. Once it does, the extension call here no longer resolves. I could keep a thin extension wrapper so this call compiles unchanged. That would leave two ways to call the same thing, though, and would work against the move away from extensions, so I am switching the call to pass `jsonObject` explicitly.

The arguments stay the same, so this only works if the new function keeps its old behaviour: it should return the default when the key is missing or empty. That still needs a check in the helper itself. Any other `getColorString` callers in the project need the same update. A test should parse one JSON with the key and one without, and assert the colour and the default fallback.